When the overtime alarm fires, the alarm dialog can be dismissed with Back or by touching outside it. When that happens the alarm sound and vibration keep going, the player is not released, the countdown notification stays, and the activity stays open. Dismissing the dialog in any of these ways should stop the alarm exactly as the "关掉他" button does. Otherwise users are left with an alarm they cannot silence.

In AlarmAlert, a MediaPlayer is started, and an AlertDialog is built whose only positive button, "关掉他", has an anonymous OnClickListener. That listener cancels the vibrator, stops and releases the player, calls NotificationExtend.cancelNotification(), and finishes the activity. That listener is the only cleanup path. A cancel from Back, or from a touch outside the dialog, goes through the dialog's cancel path and never reaches it, so the sound keeps playing with no dialog left to stop it. I could make the dialog non-cancelable, but that takes away the natural Back gesture. The better choice is to make cancel do the same cleanup.

So I lift the existing listener into a final local, stop, and pass it to setPositiveButton. I also add setOnCancelListener, which calls stop.onClick with BUTTON_POSITIVE. The cleanup logic then lives in one place. Its null checks on vibrator should already cope if the two paths ever overlap, but whether a second release of mp is harmless probably deserves a look.

A test should open the activity with a playable alarm URI, press Back on the latest dialog, and idle the main looper. It should then assert that the player has reached END, that vibration has stopped, and that the activity is finishing.